The generated icon files name their brush and style locals with a numeric or underscore suffix (stroke0, fill0, brush_0, solidColor0), even when each function holds only one such local. This is noisy and inconsistent. The locals should carry plain names like stroke, fill, brush and solidColor, with rendering unchanged.

In ExpuiGeneralInspectionsInspectionsOKShape0Part0 the green SolidColor is stored in a local called stroke0. It is used once, as the stroke argument to addPath. The suffix tells the reader nothing, because the function builds a single path with a single brush. Other icon files do the same with fill0, brush_0, solidColor0, and fillBrush0 plus its stroke settings. In the actionsInlayRenameInNoCodeFiles files, each shape function declares its own solidColor0, so even where a file has two paths the suffix does not tell them apart.

I am renaming the local to stroke and updating its one use. Kotlin's named argument stroke = stroke is fine: the left side is the parameter name and the right side resolves to the local. I am not inlining the SolidColor, so the declaration style stays the same as in the sibling files. These renames do not need to land across all the icon files together, because each local is confined to its own function. The geometry, colour values and stroke settings are untouched. A rendering or snapshot test should confirm that each icon draws exactly as before.